The drafts screen crashes when a drafts load (success or failure) finishes after the user has already left the screen. The fragment is no longer attached to an activity, and touching it fails. Late results should simply be ignored, so navigating away mid-load never brings the app down.

Right now, onLoadNewDraftData in DraftFragment logs the list size and then calls getActivity().runOnUiThread, with no check. When the presenter's response lands after the fragment has detached, getActivity() returns null, and that call throws a NullPointerException. showError has the same exposure. It runs executeOnLoadDataError and executeOnLoadFinish and sets mErrorView visible, and all of that probably depends on a live view and activity. I'll return early from both callbacks when getActivity() is null, so the stale result is just dropped.

I could instead cancel the request in a lifecycle hook. That is a bigger change, and a response already in flight can still arrive, so the guard is needed anyway. HistoryFragment's onLoadNewData and showError get the same guard for consistency. A test should call both callbacks on a detached fragment and assert nothing throws and no view state changes. It should also confirm the attached path still updates the list.